The blackjack game screen's code is full of bare numbers whose meaning is easy to lose: the 1000-coin starting and refill credit, the 999999999 credit cap, -1 and 0 for hiding and showing the dealer reaction animations, 2 for the number of split hands, and small codes for the number-drawing style and the second split hand. The same starting credit is also written out separately in the main object and the title-screen load. I want each of these values named once and shared, so they cannot drift apart. What the game does must not change at all.

In the game process class, values with a fixed meaning appear as plain literals. Credit is reset to 1000 in three places: when the game is entered with zero or negative credit, and in the two refill paths after a bust-out. Winnings are clamped so credit plus nWinCoin never goes above 999999999. The dealer animations mDealerWin, mDealerLost, mDealerPush and mDealerDeal get _drawable set to 0 to show them and -1 to hide them, and mDealerBlink gets 0 to show it. The save and restore loops for nPlayerCard and nPlayerTurnAnim run to 2. getDigit is called with 2 as its style, drawNum on the bet screen picks 1 or 0, and moving to the second split hand sets nSplitHand to 1, even though the check just before it compares against SPLIT_2.

None of this is wrong today. The trouble is that the meaning sits only in comments and in the reader's memory. The starting credit of 1000 is also hard-coded as Main's default for nCredit and as the default when ProcLTE reads "nCredit" from SharedPreferences. If one of these is changed and the others are not, a fresh install and a refilled player would start with different amounts.

So I am replacing each literal with a named constant at the level where it belongs. The credit values go in Define as INIT_COIN and CREDIT_MAX, because Main and ProcLTE need the start value too. The drawable states become Object.OBJECT_DRAWABLE_ON and OBJECT_DRAWABLE_OFF, because ManagerAnimation.mainLoop tests the same field, and it should use the same names, along with ObjectEx's animation constants. Values local to this class use its own names: SPLIT_MAX, SPLIT_2, NUM_GAME and NUM_BET_1/NUM_BET_2. NUM_GAME is already passed to drawNum here, and SPLIT_1/SPLIT_2 already index nResult, so I am reusing vocabulary the class already has. I will check whether SPLIT_MAX, the NUM_BET pair, INIT_COIN, CREDIT_MAX and the drawable constants exist yet, and add whichever are missing. While I am in ProcLTE, the raw 0 passed to getSharedPreferences becomes Activity.MODE_PRIVATE, which is the same mode under a readable name.

The main risk is a silent change in value. INIT_COIN has to be 1000 and CREDIT_MAX 999999999, or the credit cap, which is sized for the nine digits drawn on screen, stops matching. OBJECT_DRAWABLE_OFF must be -1 and ON must be 0, because mainLoop only draws when the field equals the ON value. SPLIT_MAX must be 2, or the save keys "nPlayerCard[i]" and "nPlayerTurnAnim[i]" change, and restore reads missing rows or runs past the two rows that init allocates. I still need to confirm that NUM_GAME is 2 here, since getDigit used 2 where drawNum already used NUM_GAME, and that NUM_BET_2 is 1 and NUM_BET_1 is 0 so the selected and unselected bet colours stay the same. SPLIT_2 must be 1 so the second hand plays as it does now.

The comments that mention "1000" and "999999999" can stay as they are, since they still describe the values. The other call sites are Main's field initializer, ProcLTE's preference default and ManagerAnimation's draw check. Any other hard-coded 1000, -1 or 0 on _drawable in other process classes probably needs a look as well.

Tests should show that nothing changes in behaviour. A fresh start and each refill path should leave credit at exactly 1000. A large win should clamp at 999999999. A split hand's save/restore round trip should bring back both rows under the old keys. The dealer reaction animations should show when their result fires and hide once isAnimation reports that they have finished.